The secure shuffled keypad does not hold entries to the lengths the card accepts. Pressing OK on an empty PIN, typing more than sixteen digits, or sending a challenge response shorter than sixteen hex characters should not happen. A PIN entered on the keypad should be one to sixteen digits, with extra keystrokes ignored. An admin challenge response should be exactly sixteen hex characters, and OK should do nothing until it is complete. The keypad settings should also reject out-of-range values instead of storing them. Otherwise users send inputs the card will refuse.

Today the UIActivity tests drive the secure keypad by building a SecureKeypadFragment activity from the intent the screen started. They idle the main looper, take the ShuffledKeypadView panel out of the dialog's KeypadLayout, and press keys with tap, which finds where each character was drawn because keys move on every keypad. Only the authenticate test does this, and it does it inline. Nothing checks how many characters the keypad accepts, or what OK does before the entry is long enough.

The requirement is two limits. PIN entry takes one to sixteen digits. The challenge-response entry for role 2 takes exactly sixteen hex characters. The limits belong in the keypad configuration, Settings2, and in how the keypad handles key presses, so those files need work beyond this test. Settings2's setters should refuse out-of-bounds values. That means zero rows or line width, a negative dot width, a null title, a duration of 10000, an empty character list, and an oversized character list. It also means a negative offset, or an offset that is not valid for the current maxDigits. Duplicate characters should collapse. I will cover those rules in their own unit test, so this test can stay about behaviour on screen.

I am moving the keypad-opening steps into a helper, keypad(). It stores the ActivityController in a field and returns the panel. The existing authenticate test still needs keypad.get() for its window screenshot and title checks, so the controller has to remain reachable after the helper returns. I prefer a field over returning both objects. The new test opens two keypads in a row and only needs the panel each time.

The new test checks the PIN limits first. Pressing OK with nothing typed must leave UIActivity.finished false. Then I type seventeen digits, "01234567890123456", and press OK. The thread must end with UIActivity.pinValue equal to the first sixteen, so the seventeenth keystroke is dropped rather than rejected. For the challenge, I read the challenge from the second line of Settings2's title. I compute the expected response with the same cipher and key the soft card uses, in upper-case hex. I type fifteen characters and press OK, and the activity must not finish. Then I type the sixteenth character and press OK. The result code must be 0, and soft.isAuthenticated((byte) 2) must be true. That shows the whole response reaches the card unchanged.

One setup detail matters for the second half. Resetting CardModuleSoftPKI._roleLogged before soft.init(app) is probably undone by init itself. If so, a role could appear logged in from the start, and the isAuthenticated check would prove nothing. So the reset moves to after init. That is worth confirming against init, but the reordering is harmless either way.

Edge cases I want pinned down: an empty PIN must never submit. Overflow must truncate, not crash or send seventeen digits. A short hex response must not submit, or fail early with a wrong-response result. Hex letters must be typeable, since the response contains A–F. Whether the challenge keypad also ignores a seventeenth character is not exercised here, and is worth a look when I write the keypad logic.